MultiTaskRunnable no longer lines up with the fragments and adapters it updates. The link-settings and profile-edit screens have changed how they expose their concat adapter, and the link adapters have renamed their edit-mode flag. As a result, the runnable's cases 1 and 2 no longer match those members. Bring the runnable back in line so that a new profile data model still reaches each link and profile adapter, link adapters still leave edit mode, and row 0 is still redrawn.

Case 1 of MultiTaskRunnable casts the target to LinkSettingFragment and gets its adapters through getConcatAdapter(). Case 2 casts to MyInfoEditFragment and reads concatAdapter.value, cast to ConcatAdapter. Then each matching adapter gets the EditProfileDataModel. The two link adapter types also have isEditing set to false, and every match gets notifyItemChanged(0). The fragments now expose a property called mConcatAdapter directly. The link adapters call their flag editing. The old accessors no longer line up with those members, so this file has to follow them.

I am keeping the logic as it is: the same loop over adapters, the same when-branches, and only row 0 redrawn. What changes is where the adapters come from. In both cases I read mConcatAdapter.adapters, and I set editing = false in place of isEditing. For case 2, mConcatAdapter probably is a ConcatAdapter already, so the old cast and the comment that said the held value must be one both go away. With no other use of the ConcatAdapter type left here, its import is dropped too. It is worth checking that mConcatAdapter is set up before this runnable can run on either fragment. If it is lateinit, an early call would throw, where before it could fail on the cast.

A test should post case 1 to a LinkSettingFragment and check that both link adapter types get the data model, have editing false, and have row 0 changed. Other adapters in the concat should be left untouched. A matching check for case 2 should cover MyInfoEditFragment's adapters.